Pressing back or rotating the device while the splash screen is showing still opens MainActivity once the wait is over. After a back press it comes up anyway, and after a rotation it can open twice. Only the splash that is still on screen should open MainActivity.

Right now the splash starts a background thread that sleeps `_splashTime` (4000 ms) and then finishes itself and starts MainActivity. That last step sits in a `finally` block, so it runs even when the wait is interrupted and the `catch` returns. On top of that, nothing ever interrupts the thread. When back or a rotation destroys the activity, its thread keeps sleeping and still opens MainActivity. After a rotation, the recreated instance starts a second thread of its own, so MainActivity can be opened twice.

I'll override `onDestroy` to call `splashThread.interrupt()` before `super.onDestroy()`. I'll also move `finish()` and `startActivity` out of the `finally` block so they run only after an uninterrupted sleep. Another option is a cancelled flag checked after the sleep, but interrupting fits the `catch` that already returns, and it stops the sleep at once instead of waiting it out.

The test builds one splash and recreates it. It builds a second splash, presses back on it and destroys it, then waits past the delay. It should pin down that the recreated activity records exactly one MainActivity start and nothing after that.